In HttpBitmapProviderWithPicasso.getBitmap, the tile address built from the tile's format string and its column and row is held in a variable called filePath. It is really an HTTP URL, so the name misleads readers. It should be named for what it holds, and behaviour should not change.

In getBitmap, when the tile's data is a String, the code formats it with the column and row. It then hands the result to Picasso, using load, memoryPolicy with NO_CACHE and NO_STORE, and then get. Any Throwable is swallowed, and null is the fallback. The local variable is named filePath. In a provider that fetches over HTTP, that name suggests a local file, and it makes the code harder to follow next to any sibling providers that do read files. I am renaming it to url in both places where it appears.

This is a naming cleanup only. The format call, the Picasso chain, the synchronous-call comment and the catch all stay the same, so there is no new edge case. The variable is local, so nothing outside this method is affected. No test needs to change, though an existing one that loads a tile from a formatted URL should still pass.